The first registration step has fallen out of step with the registration model and the helpers it uses. It still builds the order with the old field names and fills the agreement fields with the privacy policy and additional agreement IDs. The backend now expects the versions of the offer and of the user agreement that the user actually saw. I want this screen to build the order the way the rest of the registration flow reads it, so that the right document versions, password and birth date reach the server. Error reporting and the phone-based flows should keep working exactly as before.

Today `RegNewStep1ViewModel` builds a `RegOrder` with `hash`, `dateOfBirth`, `declineId` and `declineIdAdditional`. The last two come from `countriesAndAgreements.privacyPolicyInfo.id` and `additionalAgreementInfo.id`. The repository that submits the order, `AuthNewFlowRepositoryImpl.registerOrder`, already reads `order.password`, `order.dateOfBirthMs`, `order.offerVersion` and `order.agreementVersion`. So the model has moved on and this view model is the part left behind. The loaded agreements now come as a pair of documents, `offerDocInfo` and `agreementDocInfo`, and what the server needs is each one's `version`, not an id. `WannaRePrepareCoroutine` is moving to those same two versions, so both paths send the same thing.

The order construction therefore gets renamed fields. `password` keeps the same random 11-character alphanumeric value the old `hash` had. `dateOfBirthMs` keeps the same `DateFormats.parseTimestamp` result. The two version fields are read from the offer and agreement documents. I'm deliberately not keeping the old ids alongside the versions. The repository only forwards versions to `createOrder`, so carrying ids would only mislead. The promo code still becomes null when blank. A check-code result from the bundle is still reused only when its phone model equals the current one.

The rest is aligning with helper APIs that changed shape. `PhoneModel` now exposes `cleanPhone` as a property, which the repositories already use, so the `getCleanPhone()` calls in the debounce branch and the error handler become property reads. Both the report and `registrationStorage.save` still get the same clean phone. `nullIfEmpty` is now a function, so the API error messages from `BaseNetworkException.msg` and `HttpException.message()` call it, and empty messages still become null in the report. The reuse path now calls `register(checkCodeResult, order)` instead of `registerWithCheckCodeResult`; that needs to line up with however the registration call is named elsewhere in the class. `UserAgreementDocPresenter` takes renamed constructor arguments. `logTag` is passed as `docsCacheId`, the view model as `baseViewModel`, and the repository as `userAgreementRepository`, so what gets wired in does not change. I'm also narrowing the `userAgreementDocPresenter` property to `internal`. Nothing outside the module should reach into it, and the presenter's own visibility probably needs a look to make sure that compiles.

The edge cases I care about are the ones where behaviour must not drift. A date of birth that fails to parse should behave as it did, since the parse call is unchanged. The debounce branch must still report, save the phone, reset `inputs.sending` and post state. An error that is neither `BaseNetworkException` nor `HttpException` keeps going through the existing else branch. If the agreements were loaded without a version, the order will carry whatever the document holds. It is worth checking whether `version` can be empty, but that belongs to the loader, not this screen.

A test should pin down that the submitted order carries the offer and agreement versions from the loaded documents. It should also check an 11-character password, a blank promo code mapped to null, and the parsed birth timestamp. It should check that a stored check-code result with a matching phone model goes straight to registration, and that a different phone requests a new code. For failures, it should assert that the error report and the saved phone use the clean phone string, and that an empty API message is reported as null.